The connector factory, like much of the rest of the codebase, casts values to String when it reads connection settings out of maps that are already typed Map<String,String>. These casts are noise: the compiler and IDE report them as unnecessary, and they make the connection setup code harder to read. The warnings should go away, and connection behaviour must stay exactly the same.

In ECJdbcConnectorFactory the connection parameters are read from altParameters, which is declared Map<String,String>. That holds in the fallback loop, and it is probably also true of the earlier block that sets the primary attempt when driver or dbUrl is null, though I still need to check that declaration. In both places each get of DRIVER, DB_URL, DB_USER, DB_PWD and ACTIVE_SQL is wrapped in a (String) cast. Because the map's value type is already String, get returns String and the cast adds nothing. It only triggers "unnecessary cast" warnings. The same pattern shows up across the project, such as List<I_SourceTag> casts on typed map lookups and String casts on typed getters. So I am removing these casts in several files at once instead of suppressing the warnings.

I am only dropping the casts. I am not changing the flow, so nulls still come through the same way and connector.init gets the same arguments. Nothing needs a new test. Compiling is the real check: if any of the maps turns out to be raw or Object-valued, the build will fail at that spot. Existing tests of the fallback connection should still pass as they are.